The base class for graph nodes is called EventType. That name says nothing about what these classes are: nodes that link to sources, start, stop and pass frames along. Readers of the speaker, display, encoder and muxer code get misled by it. The class should carry a name that describes a media node, and every node, graph and test should use that name consistently.

Today SpeakerNode extends EventType and overrides onFrame(Object, int, CodecState, EventType from). EventType is really the shared node base. Nodes link to it with link, start and stop it, and keep their sources as a collection of it. So the name does not describe the class, and it is easy to confuse with the integer event codes passed to dispatchEvent. I am renaming the class to MediaNode rather than adding a subclass or an alias, because an alias would leave two names for one concept. That means every subclass and every onFrame override has to change at the same time. Otherwise the @Override annotations fail to compile. This covers SpeakerNode, DisplayNode, LiveOutputNode, EncoderNode, MuxerNode and AudioNodeGraph, along with its onSourceRemoved.

Collections keyed by the node type must change too. These are the configured set in LiveOutputNode, the tracks map in MuxerNode, the pending map in AudioNodeGraph, and the loops over sources and layers. Speaker playback does not change: onFrame still writes byte[] frames to the AudioTrack when one is present. The USB node test is renamed to UsbDeviceNodeTest and now uses UsbDeviceMonitor.DeviceInfo. It should still pin down that a sink linked with MediaNode.link receives PCM and size frames from the mic and from the camera. NodeGraph and the other files still need a look for any remaining references.